The provider's delete, insert and update methods use placeholder parameter names such as arg1, arg2, arg3 and args. A reader can't tell which argument is the WHERE clause, which is the content values and which is the selection arguments without checking the ContentProvider documentation. Please give these parameters the names the platform contract uses, so the methods read clearly and match the other providers. The methods must behave exactly as before: same tables per URI, same return values, same exceptions. Callers should see no difference.

The provider creates a WeatherDbHelper for the record database in each of delete, insert and update. It then switches on uriMatcher.match(uri) and sends the call to one of four tables: TABLE_MYWEATHER for code 1, TABLE_FORECAST_HOUR for 3, TABLE_FORECAST_DAY for 5 and TABLE_CACHE_MYWEATHER for 7. Any other code throws IllegalArgumentException. The logic is easy to follow, but the parameter names hide it. In delete, arg1 is the selection string and arg2 is the selection-args array. In insert, arg1 is the ContentValues. In update, args is the ContentValues, arg2 is the selection and arg3 is the selection-args array. The same label, arg1, means a WHERE clause in one method and a row of values in the next, which is the kind of thing that leads to mistakes when someone edits this code later.

The fix is to use the names from the ContentProvider contract: selection and selectionArgs for delete, values for insert, and values, selection and selectionArgs for update. I'm choosing those names over local ones like whereClause or cv for three reasons. Anyone who knows Android will recognise them. The IDE's override templates produce them. Other providers in the project probably have similar placeholder names, and they should end up with the same vocabulary, so I'll check them and rename them the same way.

Renaming a parameter in Java doesn't change the method signature, so the overrides still match and every caller going through a ContentResolver is unaffected. The one risk is shadowing. If the class had a field named values, selection or selectionArgs that these method bodies used, the new parameter names would quietly take its place. I need to scan the class fields before renaming. Inside these three methods, the only variables used are dbHelper, db, delRec, uriMatcher, the REC_TABLE and ALL_DATABASE constants and the parameters themselves, so the renamed parameters stay unambiguous there. The query method is a separate check. If it still uses positional names, it should probably get the contract names as well for consistency.

While renaming, I'm keeping every call exactly as it is. Each db.delete and db.update call still passes null as its last argument, not the incoming selectionArgs. After the rename, that becomes obvious: selectionArgs is declared and then never used. Any caller that writes a selection with "?" placeholders and expects them to be bound gets no binding from this provider. That is a real behaviour question, and I'll raise it as a separate item rather than fold it into a cosmetic rename, so this step stays provably behaviour-neutral.

Nothing else in these methods changes. delRec still receives the count from db.delete, the default branches still throw "Unknown URI " followed by the uri, and the case labels and table constants stay the same. The helper is still constructed on every call. That is worth a look another time, but it isn't part of this task.

Since the intended result is no change in behaviour, a test should fix the current routing and return values in place. For each of URI codes 1, 3, 5 and 7, the test inserts a row and confirms it lands in the matching table. It then updates that row with a selection and checks that only the matching rows change. It then deletes with a selection and asserts that the returned count equals the number of rows removed. It also confirms that an unmatched URI still throws IllegalArgumentException from delete. Running this test before and after the rename gives direct evidence that nothing shifted.